The game keeps its one worm in a static field called `worm_2` on `Snake`. The name hints at a second worm or an older copy that does not exist. That misleads anyone reading the key handling, the board setup, the game loop or the tests. The single worm should be reached under a plain, clear name everywhere it is used. The move is purely a rename for readability, so the game must behave exactly as it does now, and the existing worm tests must still pass.

Right now `Snake.worm_2` is the only worm reference in play. `Playground` creates it with `new Worm(WORM, init_head_pos, Snake.INITIAL_LENGTH, init_dir)`. `SnakeCanvas` steers it from both the game-action keys and the numeric keys. The main loop calls `checkNextFieldAndMove()` and `grow(Snake.GROWTH_RATE)` on it. Before garbage collection the canvas sets it to null along with the playground. `WormTest` also reaches straight into it for stepping, reading `cells` and turning. Nothing refers to a `worm` or `worm_1`, so the suffix carries no meaning.

I'll rename the static field to `worm` and update every use in one go. A compatibility alias is not worth it. A second static field pointing at the same object would have to be kept in sync, and the null assignment during restart shows how easily two references could drift apart. Because the field is package-private and static, the compiler will flag any use I miss. I should still grep the whole project afterward for `worm_2`, including comments and any other test helpers.

For `WormTest`, behaviour must stay the same. The test grows to the initial length, turns with `changeDirectionTo(1)`, checks that `count(Playground.WORM)` equals `Snake.INITIAL_LENGTH`, and after `grow(2)` plus three steps expects two more cells. The brick and self-collision checks should keep leaving `Playground.field` unchanged. Those assertions stay as they are. Only the field they go through changes, so they already pin the behaviour down.